The first page of the bronze international syllabus data always says more figures are coming, even when everything fits on it. With only 4 Viennese Waltz figures, the list wrongly shows a "load more" state. Page 1 should report more only when figures actually remain beyond it.

Right now the page 1 branch in BronzeInternationalSyllabusData builds its Pair with a hardcoded true for the "more" flag. It returns the first five items via albums.subList(0, Math.min(5, albums.size())). So a dance with five or fewer figures, like the 4 Viennese Waltz ones, claims another page exists. A caller will probably then ask for page 2 and hit the two-second SystemClock.sleep for nothing. The fix is to derive the flag from the data: more is true exactly when albums.size() > 5. That matches the same bound the subList already uses, and I'm leaving the rest of that expression as it is.

Edge cases are exactly five figures, which should give false, and six, which should give true. An empty list gives false. The comment also has to be reworded, since it currently describes the always-true behaviour. A test should check the 4-figure Viennese Waltz case and the 5/6 boundary. The later-page branch probably computes its own flag and still needs a look so the two stay consistent.